The phone login screen's view model uses method names that no longer match what its generated binding and layout call. The submit button's background and the login tap handler need names the binding can resolve, so the screen builds and the button works again.

PhoneLoginViewModel exposes the submit button's drawable through the @Bindable getButtonBackground. That drawable uses the theme's main color when phoneValid is true and has a corner radius. The tap handler is onLoginClick. If the agreement checkbox is not ticked, onLoginClick first opens an IndexedCloseDialog, whose action ticks the box and then logs in. The matching binding and layout probably now call createSubmitBackground and requestSubmit. That fits the wider rename of view model methods across the project, such as the verification dialog binding and FindPasswordPreViewModel. So I rename the two methods and leave their bodies untouched. I do not add aliases, because the other view models are renamed outright too.

I still need to check two things. First, that every layout expression and listener for this screen refers to the new names. Second, that keeping @Bindable on a method without a "get" prefix is accepted by the data binding processor and still yields the property the binding observes. A test should confirm two behaviours: the background still changes color when phoneValid flips, and tapping the button with the agreement unchecked still shows the dialog before logging in.